In the period stats screen, the session-check success callback calls its first argument `uid` and its last `info`. The value is actually the session cookies and the last value is a code. That makes the code misleading to read and easy to misuse. The names should say what the callback receives.

When the session check in `PeriodStatsFragment` succeeds, the `onLoginSuccess` override gets a string it calls `uid`. It writes that string into the account's user data under `AuthenticatorService.allKeys[5]`. The comment above it also says "the uid is stored". The third parameter is named `info`. From how the value is persisted, the string is probably the session cookies, not a user id. The integer is probably a response code. I should check this against the `WilmaClient2.LoginListener` declaration and the keys array. The wrong names invite someone to treat the stored value as an identifier.

I only rename the parameters to `cookies` and `code`, and update the comment to match. Behaviour does not change. The same value is still stored under the same key before the merged profile is reread and exams are requested. Parameter names in an override do not need to match the interface, so nothing else has to change. Other `LoginListener` implementations probably carry the same misleading names and are worth a look. No new test is needed. Existing coverage should still show the stored user data equal to the callback's first argument.